The session manager does not build against the libraries the app actually ships with. Its logout and login paths reach the event bus, the crash reporter, the HTTP client's dispatcher, the job manager, the foreground service and the Retrofit unbind callback through short, unclear type and method names that those libraries do not provide. I want the file to compile and to behave as before: cancel requests and tagged jobs, unbind the device, post the logout event and set the crash-report user id. Java callers also need to get the singleton through `SessionManager.instance()` and always receive a usable object.

Today the file imports types named `bm`, `bu1`, `cu1`, `xl` and `y90`, and it calls members such as `FirebaseCrashlytics.a().h(...)`, `okHttpClient.k().a()`, `jobManager.g(...)` and `jobManager.i()`, plus `y90.d().k(...)` to broadcast events. Their purpose is clear from the comments and the call sites. One sets the Crashlytics user id, one cancels every in-flight web request, one cancels the jobs tagged `TAG_CANCEL_ON_LOGOUT`, one clears the job queue, and one posts `LogoutEvent`. None of these names exist in the libraries the project builds against, so the file cannot compile. The same problem runs through neighbouring code: `LoginJob`, `Book` and `StreamingRestClient` are moving from `y90` and the other placeholder imports to the real EventBus, okhttp3, okio and retrofit2 types.

My fix is to write each call against the library's public API. Crashlytics uses `getInstance().setUserId(...)`. The OkHttp client uses `dispatcher().cancelAll()`. The job manager uses `cancelJobs(TagConstraint.ANY, ...)` and then `clear()`. Events go through `EventBus.getDefault().post(...)`. The unbind callback becomes a `retrofit2.Callback<ResponseBody?>` with `Call`/`Response` parameters. I could keep local wrappers that mimic the short names, but that would hide the real APIs and give the other files nothing in common to converge on. Calling the libraries directly matches what the rest of the codebase is doing. The cancel result's lists are read through `cancelledJobs` and `failedToCancel` instead of `a()` and `b()`. The logging logic is unchanged: the cancelled count is logged at debug, and the failed count at info only when it is above zero.

`ForegroundService.stopForegroundWork(context)` also has to become `stopForegroundService(context)`. I need to confirm that this is the name `ForegroundService` really declares, because a guess would just swap one compile error for another. In the same way, `servicesClient.unbindDevice` has to accept a `Callback<ResponseBody?>`, so its declaration needs a look to make sure the nullability of the type argument matches.

For the singleton, the companion holds a private nullable `instance`, and only `getInstance()` is callable. I am making `instance` a public property with a private setter. Its getter builds the `SessionManager` on first read, and `@get:JvmName("instance")` lets Java code call `SessionManager.Companion.instance()`. I am not removing `getInstance()`, because `StreamingRestClient` and probably other callers use it. `StreamingRestClient` is also moving from `SessionManager.Companion.getInstance()` to plain `SessionManager.getInstance()`, which Kotlin resolves through the companion object. The property type stays nullable, so existing `!!` call sites keep compiling.

Some edge cases need checking. `getInstance()` must read and fill the same backing field, so the two paths can never produce two managers. I need to look at its body to confirm that, and whether it delegates to the property or assigns the field itself. Neither path is synchronized, so a race on first access could build two objects; I am leaving that as it is now, but it is worth noting. Logout still sets the Crashlytics user id from `user.userId`, the same as before, and `releaseLocks()` stays the last step.

The main test is that the module compiles. Beyond that, a test should check four things. `SessionManager.instance()` from Java and `getInstance()` from Kotlin must return the same non-null object on the first call. Logout must post a `LogoutEvent` on the default EventBus. Logout must cancel the tagged jobs and clear the job manager. Logout must call `cancelAll` on the OkHttp dispatcher.